Forwarding messages to several targets is broken because the group message forwarder no longer matches the rest of the SDK. The chat message builder now names its fields differently: chat type, target user and sender each have new setter names. The conversation manager also returns the database conversation entity and has renamed its group and single update calls. The forwarder should build forwarded copies with the right chat type, target and sender, and should refresh the conversation list for group and single targets exactly as before. Without this, forwarding cannot be built or used.

The forwarder takes the first (or the j-th) source chat message and turns it into a builder. It clears or sets the server message id, then stamps it with the target's chat type, the target, the current user's uid as sender and the message id for that index. It still calls setChatType, setTargetId and setFromUid. On the current IMChatMessage builder these fields are named cType, toUid and from, so the calls have to become setCType, setToUid and setFrom. The values stay the same: the chat type comes from toMessage.getChatType(), toUid and to both come from toMessage.getTo(), and from comes from SdkManager's config uid. The separate setTo call and the null-to-SingleChat fallback for chatType should stay as they are.

After sending, the forwarder fetches the last MsgBean for the target and notifies the conversation list. It declares the result as Conversation and calls updateGroupConversation or updateSingleConversation. The conversation manager now hands back a ConversationEntity from the greendao package, and its entry points are updateConversationOnReceive for the receive-style group update and upsertConversation for the single case. So I retype the local variable, import ConversationEntity, and swap the two method names. The argument lists stay the same: msgBean, the target, two empty strings and false.

I am not reworking the forwarder to share one code path for the single-message and multi-message branches. Both branches set the same four fields, and merging them is tempting, but it would widen a change that is really just keeping up with renamed APIs. Whatever the forwarder does with tempConversation further down still needs a look, to confirm the entity exposes the same getters the old Conversation type did.

A test should forward one message and then several messages to both a group and a single target. It should check that each built message carries cType equal to the target's chat type (SingleChat when that is null), both to and toUid equal to the target, from equal to the configured uid, and the msgId for its index. It should also confirm that the group path goes through updateConversationOnReceive and the single path through upsertConversation.